Several paths on the start screen misbehave. Setting a default keyboard background opens asset and file streams and never closes them. When a camera or gallery photo cannot be resolved, decoded or saved, the error is swallowed and the crop screen opens anyway on a stale or empty temp file. The user gets no clear message. Lifting a finger off a highlighted option can leave it highlighted. The "Keyboard Background Set" toast is given a raw number as its duration. Streams should be released, failed photo loads should stop with a message, and highlights should clear when the finger lifts.

The default background setup in HindiStartingActivity calls getAssets().open(...) three times for the same asset. The first call only checks that the asset exists. The second feeds a bounds-only decode and the third feeds the real decode. None of those streams is ever closed. The scaled bitmap is then compressed into a new FileOutputStream that is never closed either. Since the file is written only through that stream, leaving it open also risks an unflushed PNG. My fix keeps each stream in a local, closes the existence-check stream at once, closes each decode stream after decodeStream returns, and closes the output stream after compress. ApplyKeypadTheme's setDefaultPhoto has the same pattern, so it gets the same treatment.

In onActivityResult, both the camera branch and the gallery branch decode, rotate and compress into mFileTemp inside a try. The catch only prints the stack trace, and then execution goes on to build the intent for HindiPhotoCropActivity. The comment on the gallery branch even says the crop screen still opens after a failed decode. That hands the crop screen whatever mFileTemp held before, or nothing. On Lollipop, path resolution can also fail. The code shows the "Load Image failed.try again" toast there but keeps going with a null picturePath, which only fails later in the decode. For each of these failures I show the same toast and break out of the case, so the crop screen is not started. I'll update the comment to say so. I also wrap compress and flush in try/finally so fos is closed even when compress throws. I prefer breaking out of the case to restructuring the branches into a single success flag. It is the smallest change, and it reads in the same way as the switch around it.

Case 7 passes 5000 as the Toast duration. Toast only honours its two LENGTH constants, so I use Toast.LENGTH_LONG, which is what the number clearly meant. The "Exception" toast in the background setup also uses 5000. That one is outside this task.

In the touch handler, one action, probably ACTION_UP, runs an inner switch over the view id and then breaks. That break drops it into the shared block after movex/movey, which reapplies primary_progress_color to the text. The comment states that both MOVE and UP reach this block. So whatever the UP branch does to reset the colour is probably undone at once, and only the delayed reset from ACTION_DOWN clears it. Returning false at the end of that branch keeps UP out of the block, so only MOVE re-highlights. I'll need to check what the handler returned for UP before, because returning false now tells the system the event was not consumed. The default branch already returns false, so this matches how the handler treats other non-MOVE actions.

Two smaller fixes travel with this. In ApplyKeypadTheme, showImageForEmptyUri and showImageOnFail are given raw ARGB ints, which the builder probably treats as resource ids. Wrapping them in ColorDrawable gives the intended solid placeholders. Elsewhere an overridden invalidate() re-runs init() but never calls super.invalidate(), so the keyboard view is never redrawn after a language switch. Adding the super call fixes that.

Tests should pin down the redraw. In KeyboardTest, after typing the language-switch code -2830, the shadow of host.ime.kv should report wasInvalidated, having been cleared just before, while flg_lang_change and CurrentLang still become 1. Ideally I would also cover the photo path. A failed decode should show the toast and start no HindiPhotoCropActivity intent. A successful one should still start it. An ACTION_UP after DOWN should leave the text white rather than highlighted.